In MyReceiver.onReceive, some local names say the wrong thing. The intent's extras are held in a variable called remoteMessage, though they are not a remote message. The default notification sound is held in notification1. These names mislead anyone reading the notification code. They should describe what they hold, and behavior must not change.

Right now onReceive stores intent.getExtras() in a Bundle named remoteMessage. It then reads "type", "title" and "message" from that bundle. Later the code stores Settings.System.DEFAULT_NOTIFICATION_URI in a Uri called notification1 and passes it to mBuilder.setSound. The name remoteMessage suggests a push payload object, but the value is plain intent extras. The name notification1 hides that it is the default notification URI. I'm calling them extras and defaultNotificationUri, which fits the extras naming in the activity classes.

This is a rename only. The keys read, the fixed notificationId of 100, channelId "10001", the setSound order and the setPriority call all stay as they are. As the existing comment says, the last setSound call still sets the final sound. Extras could still be null and make getString throw. That is unchanged, and I'm not handling it here. No test needs to change, because behavior is identical. A compile check and a quick broadcast showing that the notification still appears are enough.